The album-making screen no longer builds against the photo-movie, QMUI and media-picker libraries the project depends on. It calls them, and some of our own base-class helpers, through short names like `c`, `p()`, `D()` and `o(...)` that those libraries don't expose, so nothing on the screen can be trusted. Please move the screen onto the libraries' real public API and keep preview, picking, filters, transitions and export working as they do now. Also, a saved album should show up in the works list right away, recorded as the correct kind of work, and saving should go through the usual video-ad step that other exports use.

Today this activity talks to the photo-movie player, renderer, recorder and factory, QMUI's top bar, dialog builder and view helper, and the media picker through names whose meaning is unclear. Examples are `player?.p()`, `player?.D()`, `renderer.s(...)`, `recorder.l(...)`, `QMUIDialog.c(...).v(...).C(...)`, `n.j(...)` and picker results read via `it.d()`, `it.b()` and `it.c()`. The class also implements the listener `a_2` with callbacks `a`, `b`, `h`, `l` and `e`. The code comments only make sense once the names are mapped: `D()` stops, `p()` prepares, `C()` starts, `k()` reports whether it is playing, and the result's `b()` carries the request code. These names don't match what the dependencies expose, so the file can't build, and the same problem shows up in the other activities that use the picker and QMUI.

My plan is a direct mapping with no change in control flow. The player gets `setMovieRenderer`, `setMovieListener`, `setLoop`, `setOnPreparedListener`, `setDataSource`, `setMusic`, `prepare`, `start`, `stop`, `pause` and `isPlaying`. Providers come from `PhotoMovieFactory.generatePhotoMovie(PhotoSource(...), type)`. The renderer becomes `GLTextureMovieRender`, and it is wrapped in `GLSurfaceMovieRenderer` for recording. The recorder gets `configOutput`, `setMusic`, `setDataSource`, `startRecord` and `OnRecordListener`. The activity implements `IMovieTimer.MovieListener`. The picker uses `PickerMediaParameter` with `picture()`, `max(20)` and `requestCode`, and `PickerMediaResult` with `isPicked()`, `requestCode` and `resultData`. I could wrap these libraries in an adapter layer to isolate the names. But every other screen calls them directly, and a wrapper would hide the one-to-one mapping I need to check the behaviour is unchanged. So I keep it direct.

The subtle parts must stay exactly as they are. Stop is still called on an add only when photos are already loaded. Picking music still calls prepare only when `mediaItems` is non-empty. `fromPicker` still covers exactly one resume. `onPrepared` still calls start on the outer `player` field, posted to the UI thread. Preview reapplies music only if the file exists, while export checks only that the path is not empty. `rebuildPlayer` still depends on `movieProvider` having been set by `setupPlayer`, because it reuses `photoSource`. In `saveVideo` I have to write `generatePhotoMovie<Any>` explicitly, since nothing there tells Kotlin the type argument. The failure check `recorder.f()` becomes `audioRecordException`, and it still overrides a true `success`.

Some base-class and adapter helpers also have to line up with names that exist. `showMessage` for the last-photo case becomes `showTip` on the top bar, matching the other tips in this file. `showSavingHint` and `dismissLoading` become `showLoading` and `hideLoading`. The adapters' `select` becomes `setCheckedPosition`, and the music adapter's `setListener` becomes `setOnItemSelectedListener`. The base-class names still need a check against `AdActivity` and the adapters.

Two behaviour changes are intended. First, the save button calls `showVideoAd()` instead of `startExport()`. It probably ends in the overridden `saveVideo()`, but I need to confirm that path in `AdActivity`. Second, on success the `WorkModel` gets `setType(1)` before `save()`, and I post an `UpdateDataEvent` on EventBus so the works list refreshes before `finish()`. Whatever shows works needs a subscriber for that event, and the value 1 has to match how the list filters album entries. That still needs checking.

A test should pin down several things. Picking with the add request code appends `SimplePhotoData` items after the existing ones. Picking music with no photos sets the track but doesn't prepare. Saving with no photos shows the tip and starts no export. On a successful recording with no audio exception, exactly one `WorkModel` is saved with type 1, the "name" extra as title and the output path, and one `UpdateDataEvent` is posted. When `audioRecordException` is set, nothing is saved even if success is true.